The two addBoxHelper overloads in the Chitine entity model have misleading parameter names. The texture offset is called x and y, and the box position is called lx, ly and lz. Anyone reading or calling them can easily swap texture coordinates with position coordinates. The names should say what each argument means, matching the naming used by the other entity models.

Today both overloads take (int x, int y, float lx, float ly, float lz, ...). The mirror-taking one forwards to func_217178_a as ("", lx, ly, lz, dx, dy, dz, delta, x, y). So the ints named x and y are really the texture offset, and the floats are the box origin. The five-argument overload passes model.field_78809_i through, so the part keeps whatever mirror flag was written last. The behaviour is correct. Only the names are wrong, and "x" meaning a texture U is a trap for anyone adding boxes by hand.

I'll rename the ints to texU and texV and the floats to x, y and z, keeping dx, dy, dz and delta. That matches the Frog helper, which uses the same names. I'm not changing the parameter order, because existing call sites pass arguments by position, and reordering would silently break every box in the model. Since only names change, callers need no edits and the rendered geometry should stay the same. A quick check is that the Chitine model still renders exactly as before, with the same mirror state on parts that mix both overloads.